The login screen should show the help and support links that the server configures for it, and tapping one should open that page in the device's browser. Today the splash flow's link handling has test coverage, but nothing checks that server-provided login links appear in the login screen's link area and lead anywhere. Users who cannot log in need a dependable way to reach help.

The existing tests in SplashActivityTest cover the splash ad, whose link opens inside WebActivity with the address passed as the "url" extra, and the countdown, plus the silent re-login. The login screen's link area, "login_href_center", is populated from a server-side list of login links, and nothing pins down that an entry shows up there or what tapping it does. I want a test that seeds the fake platform server with one link, pointing at the local test server on port 8091, through a helper that probably still needs adding to the platform stub, grants permissions, and walks from SplashActivity through the guide by repeatedly opening the next activity and clicking "guide_skip" until a LoginActivity appears.

Because the links load asynchronously, the test has to await the text rather than assert right away. Unlike the splash ad, a login link should leave the app: the started intent should carry ACTION_VIEW with the link as its data string, not WebActivity with a "url" extra. That difference is the thing most worth pinning. The class comment also needs to list the login screen's links among the jobs.